The floating translation bubble is anchored to the left edge, so its default and reset position is on the left side of the screen. It should be anchored to the right edge instead, with dragging, edge snapping and the remembered horizontal position all working mirrored.

Right now the bubble's x offset is measured from the left. In the drag test, a touch going down at 100,100 and moving to 130,160 gives x = 30 and y = 160. Releasing more than half a screen width to the right snaps the bubble to x = size.x. Releasing to the left snaps it to x = 0, and LASTX is stored as 0. Because 0 means the left edge, a fresh or reset bubble ends up on the left. I probably want to anchor the overlay's layout params to the right (end) side, so that the same numbers now count from the right edge. I prefer this to recomputing x as screen width minus offset, because the snapping arithmetic and the stored LASTX meaning can stay as they are. Only the direction of the horizontal delta flips.

The drag handler then has to subtract the horizontal finger movement instead of adding it. The vertical axis is left as it is. The test should pin down the mirrored behaviour. A move left by 30 gives x = 30, with y still 160. Releasing past half the width to the left snaps to size.x. On the second bubble, releasing past half the width to the right snaps to the right edge and stores LASTX as 0.